When the insurer list fails to load, or has not loaded yet, tapping the "choose insurance" option only shows a "please wait, data loading" toast, and nothing ever retries. The user is stuck with no insurers to pick and no reason given. The tap should recover by fetching the list again, and failures should tell the user what went wrong.

Today the tv_choose_insurance click calls initInsurerDialog when bottomChoiceDialog is null. That method shows the please_wait_data_loading toast and returns whenever insurerNameList is empty. The only thing that fills the list is the success callback of getInsurance. Its onFailure is empty, so a failed request leaves the list empty forever and every tap just repeats the toast. I'll have the click call getInsurance again whenever the dialog is still null after initInsurerDialog. I'll also show the failure message in onFailure, so the user sees why it didn't load.

Requesting again brings a risk. If an earlier request was only slow, a later tap can send a second request, and both successes append to insurerNameList, which would duplicate names in the dialog. Clearing insurerNameList before repopulating it from response.getData() keeps the names matching the latest response. I'll update the initInsurerDialog comment to mention the new request.

A test should check three things. A tap after a failure triggers a new request. Two successful responses produce one set of names, not two. A failure shows its message.